The WeChat callback activities (the login/share entry and the pay entry) are written against classes with short, unclear names such as `b_2`, `c_2`, `e_2`, `d_2` and `a0_2`, and against fields like `.a` and `.d`. That makes it hard to tell which response field is the error code, the auth code or the open id. It also ties the code to something other than the WeChat Open SDK's published API. These activities should use the Open SDK's public types and fields, with the same behaviour as today, so they build against the real SDK and handle WeChat's real answers.

Right now the entry activity implements an interface called `c_2` and keeps an API object of type `b_2`, which it gets from `e_2.b(this, Constants.APP_ID, false)`. It passes intents to `api.e(intent, this)`. WeChat calls come back through `b(i0.a_2)` for requests and `a(i0.b_2)` for responses. The response handler switches on `resp.a`, which is evidently the error code. It then casts the response by type number to `j_2`, `a0_2`, `i0_2`, `k0_2` or `d_2` and reads single-letter fields from them. The pay activity works the same way, except that it gets its API from `e_2.a(this, Constants.APP_ID)`. Nothing in these names says what they are, so every field read is a guess that has to be checked against the format strings next to it.

The need is to move both activities onto the Open SDK's public API. The handler becomes `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The object becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI`, once with the `false` flag and once without, matching the two calls today. Intents go to `handleIntent`. The casts become `SubscribeMessage.Resp`, `WXLaunchMiniProgram.Resp`, `WXOpenBusinessView.Resp`, `WXOpenBusinessWebview.Resp` and `SendAuth.Resp`. The format strings and JSON keys already say which field is meant at each position. `resp.a` is `errCode`. On the auth response, `d`, `e`, `f` and `g` are `code`, `state`, `lang` and `country`. On the mini-program and business-view responses, `c`, `d` and `b` are `openId`, `extMsg` and `errStr`. On the subscribe response, `c` through `g` are `openId`, `templateID`, `scene`, `action` and `reserved`. The webview's `e`, `d` and `a` are `businessType`, `resultInfo` and `errCode`. I map each one by its label rather than by letter order, because the letters are not consistent between classes.

I could keep the current types and put readable wrappers or aliases over them. That would only hide the names; the code would still not be talking to the real SDK. The callback interface is what WeChat's SDK dispatches into, so implementing the real one is the change that matters. I keep the numeric type checks (1, 5, 18, 19, 25, 26), the `errCode` cases such as -4, the toasts, the `finish()` calls and the calls to `AS2U3DUtil` exactly as they are. The goal is a pure rename with no change in behaviour.

A few things to watch. The `%d` conversions for `scene`, `businessType` and `errCode` need those fields to be integers in the SDK types. The business-view `businessType` is printed with `%s`, which works for any type. The `sendLoginResult` helper takes the base response type too, so its signature changes along with it.

Elsewhere, the pay entry activity needs the same treatment. The build probably needs the Open SDK as a dependency in place of whatever provides the current classes; that still needs a look. The tests matter most. They currently build bare intents with "type" and "errCode" extras. The real `handleIntent` will most likely reject those and want the intent WeChat actually sends. So the test helper should fill a real response object, serialise it with `toBundle`, and add the SDK's token, content, version, package and checksum extras.

The tests should pin down several results. A `SendAuth.Resp` must produce the exact `LoginSuccessCallBack` JSON, with errCode, code, state, lang and country. `PayResp` with errCode 0, -2 and -1 must map to the success, cancel and failed pay callbacks. The pay activity must ignore an auth response. Both activities must finish after handling.